HttpRequestHelper shows its user messages for a code 500 failure and for an expired login (code 503) through a differently named toast helper than the one fragments and activities now use. The project should use one consistent message call everywhere, so that user-facing messages are easier to find and maintain. What users see must not change.

Right now, in HttpRequestHelper, a code 500 response is dispatched as STATUS_FAILURE and its msg is then shown through ImageUtil.showToast. A 503 dispatches no result; it sends the BCR_NO_USER_INFO broadcast and shows "登录信息失效，请重新登录。" through the same call. Elsewhere, BaseFragment.showMessage and ChatActivity are moving to the name showMessage, and ImageUtil is getting a static showMessage(Context, String) that only forwards to showToast. So I'll switch both calls here to ImageUtil.showMessage. Because it delegates directly, the ToastHandler path on the main looper stays exactly as it was. No control flow changes: the dispatchResult arguments, the broadcast and the other-code branch all stay as they are.

I'll keep showToast itself rather than removing it, since other callers probably still use it. The new QrScanActivity, for one, calls it. A test should check that a 500 still dispatches a failure and shows msg, and that a 503 still broadcasts and shows the login-expired text.